Several chapter tests begin by walking the same path into the first room. They go from the home screen's start button to the gate, tap the gate's door a set number of times, then follow the door into NothWall. Each test spells this out in two near-identical lines, so the tests are noisy and every copy must be edited whenever the entry path changes. Tests should be able to state that entry in a single step.

Today three tests in ChapterOneTest open with the same two lines, and at least one test in ChapterFourTest does too. They call play.go(R.id.startGame, gate.class), then play.tapTimes(R.id.door, 2), then go(R.id.door, NothWall.class). The only parts that vary in principle are the number of door taps and the room that is expected. So I'm adding a helper on Play, enter(doorTaps, room). It chains the existing go and tapTimes calls and returns the activity that go returns, which keeps it generic over the Activity type like go is. I'm keeping the tap count a parameter rather than fixing it at 2. Other chapters or future tests may need a different count, and hard-coding it would hide a number the test reader should see.

The call sites change to play.enter(2, NothWall.class). In the test that sets haveRustRed and haveKey first, that setup stays before the entry, so the ordering is preserved. The behaviour should be identical, and the existing assertions pin that down.